The base activity's inherited binding field is being renamed to `dataBinding`. WeeklyMainActivity still reads the old `binding` name, and it imports its weekly listener interfaces from `app.main.weekly.listener`, a package they have moved out of. The screen needs to compile again against both moves without any change in behaviour.

WeeklyMainActivity relies on the parent's onCreate to inflate the layout. After that it casts the inherited binding to WeeklyDetailBindingBase, and only when that binding is non-null. It also imports ExplanationClickListener, ShareClickListener and WeeklyDataCallback from app.main.weekly.listener. The inherited field is now called `dataBinding`, and the listeners now sit under `weekly.listener`, so this file no longer compiles. The same rename runs through the other activities: the medal screens, the training screens, TrainStatActivity and others. So I'm following that rename here instead of putting a local alias or getter in this file.

I keep the null guard exactly as it is. If the base class doesn't inflate with data binding, weeklyBinding stays null, as before, and the existing comment says that later code would then fail in getItemView. The fix is only the field reference and the import paths. A check should confirm that the activity builds and that weeklyBinding is still populated once the parent inflates the layout. I should also search the project for any remaining uses of the old field name or the old listener package.